In the accommodation claim adapter, the description field is given an input type through a bare `0` so that the keyboard never opens and users can only pick a type from the dropdown. The magic number hides that intent. The call should use the named Android constant so the code says what it means.

In onBindViewHolder, holder.editDescription gets an ArrayAdapter and then setInputType(0). The comment above the call explains that a zero input type stops the soft keyboard from opening, which forces users to choose from the dropdown. The literal works, but a reader has to know that 0 is a special input type before the line makes sense. InputType.TYPE_NULL is the framework constant with that value, so I can use it and keep exactly the same behaviour while making the intent readable.

The only other change is importing android.text.InputType next to the existing android.text imports. The existing comment still describes the behaviour accurately, so I leave it as is.

Because the value is identical, this is purely a readability fix. A test would only need to confirm that tapping the description field still opens the dropdown and never brings up the keyboard. Other places that pass raw input-type numbers could get the same cleanup, but that needs a separate look.